The eye engine misbehaves in three ways. Smart stay, smart play and smart rotation report that they started, but they never react to frames. The preview always opens one fixed camera id instead of the camera the engine selected. And the message handler can act on the engine before the sensor manager is set, so opening the camera or releasing the engine can hit a null. The wanted result: each algorithm actually runs after start, frames come from the selected camera, and init is reliable.

Once the bridge wait succeeds, the engine queues INIT_ENGINE on mEventHandler and only afterwards assigns sensorManager. The comment above that code admits this ordering. The handler runs on its own thread, so INIT_ENGINE, or a start or release that follows it, can run while sensorManager is still null. The message that opens the camera registers listeners through sensorManager, so a null there is a real failure. The fix is to reverse the order: assign sensorManager first, then queue INIT_ENGINE, and update the comment to match. The i >= 1000 error branch is unaffected.

In START_ALGORITHM, the switch on msg.arg1 only handles smart scroll (case 3). For 0, 1 and 2 nothing is created. mSmartStay, mSmartPlay and mSmartRotation therefore stay null, and the preview path probably never feeds them. Each case needs its own instance: VEGAEyeSmartStay(1000), VEGAEyeSmartPlay(500, 3) and VEGAEyeSmartRotation(5). I'm creating them in the start message, not once at init, so each start begins from a clean state and the camera-open failure path can still null them out.

The camera-open code uses FRONTAL_CAMERA_ID for both Camera.open and Camera.getCameraInfo. Those two calls have to use the same id, because the reported orientation must belong to the camera that is actually open. Both should use mCamInd. I still need to check where mCamInd is assigned, and that it is always set before this message runs. The new Robolectric tests provide cameras 0 and 1 and deliver frames to camera 1. They should cover three things: smart stay reports backlight on for bright frames and off for dark frames by the deadline, the init-failure path reports ERROR_INITIALIZATION_FAILURE, and release in tearDown frees the cameras without a null sensorManager.